In the language-picking branch of TransformCallbackLambda, the picked model is held in a variable misleadingly named `pair`. Two stray `fragment.viewModel` statements also do nothing. This is a cleanup with no behaviour change, so the branch reads clearly and is easier to maintain.

In case 3, `value` is cast to LanguageListModel and held as `pair`. The items in `fragment.viewModel.languages` are then remapped. An item whose id matches gets a copy with checked = true. An item whose id differs gets a copy with checked = false, and null items stay null. The name `pair` suggests a tuple, but the value is a single picked language, so I'm renaming it to `picked` everywhere it is used. After `selectedLanguage` is set, two bare `fragment.viewModel` expressions have no effect, so I'm deleting them.

I'm leaving the if / else-if / else structure alone, even though its final `else` can never be reached. Tidying it is a separate change and not needed here. A test should confirm that nothing changes. Picking a language checks only the item with the matching id, unchecks all others, keeps null entries null, and stores an empty string when the name is null.